The image helper class in the tools package has an "RB" prefix. That prefix is inconsistent with plain utility names and gives no hint of what the class does. Callers across the app, including the avatar-upload check in VerifyHelper, should use a plainly named image utility. Behaviour must stay the same.

Right now VerifyHelper imports RBImageUtil from the tools package, and verifyUploadAvatar calls RBImageUtil.getDecodeBitmap(imagePath). It does this only when mFeatureList is non-null and non-empty. The bitmap then goes to detectAndCompareFeature, and the score is compared against 0.4999f. The class is being renamed to ImageUtil, so here I only need to swap the import and the one call site. The decode logic and the score threshold stay untouched. Because this is a pure rename, I'm not adding a deprecated alias that delegates. Keeping both names would leave two entry points around.

Other callers need the same treatment, including OtherCompareSuperStarDialog, FaceLinkSocialFragment, ChattingPictureAdapter and OtherLabelShareHelper, and probably more files. Alongside this, StringFormatUtil becomes TextHighlighter. I still need a project-wide search for any leftover RBImageUtil references, for example in reflection, proguard rules or tests. The main check is that the build compiles. A test should confirm that the avatar verification result is unchanged for a known image.